The recordings screen is unreliable in several ways. Opening a recording in another app or sharing it passes a bare file path, so players and share targets often fail to read it on current Android versions. Old MediaPlayer instances are stopped but never freed. When a recording cannot be opened, the code still prepares the player. After audio focus is lost, the seek bar stays enabled with no player behind it. Leaving the screen does not give audio focus back. Opening and sharing should deliver the actual file content, and playback state should stay consistent.

Today a long-press on a recording builds an ACTION_VIEW intent from Uri.parse(mPath), and the share button in the adapter does the same for EXTRA_STREAM. That produces a plain path with no scheme. Another app has no permission to read it and usually cannot resolve it. Newer Android also refuses to expose raw file URIs across apps. The fix is to hand out a content URI through a FileProvider and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. I keep the authority string in one public constant on this activity so the adapter can use the same one. The provider needs a manifest entry and a paths XML that covers the recordings directory. Both still need to be written or checked.

On playback, item clicks stop any existing MainActivity.mediaPlayer that is playing and then replace it with a new instance without releasing the old one, which leaks native resources. The stop-on-leave path has the same gap. I add release() in both places. If setDataSource throws, the code only logs the exception and still calls prepareAsync on a player with no source, which throws an IllegalStateException. Returning early is enough there. The seek bar should stay disabled in that case, and a test should confirm that.

The focus listener calls releaseMediaPlayer() on AUDIOFOCUS_LOSS, but seekBarbtn stays enabled, so the user can seek on a null player. I disable it at that point. The stop path releases the player but never abandons focus, so I call abandonAudioFocus with the same listener there. Md_AudioManager must already be initialised by then, which I think it is, since focus is requested through it.

Tests should check the following:
- The content another app reads from the URI in both the view intent and the share intent matches the file's bytes, rather than checking a path string.
- After a simulated focus loss, the shared player is null and the seek bar is disabled.
- Clicking a recording whose data source throws leaves the seek bar disabled.

In the adapter, the delete handler currently removes the list item even when file.delete() fails. I move the removal inside the success branch so the list matches what is on disk.